When auto-download is on and allowed on the current network, the automatic wallpaper changer asks the server for a random image. It should instead use the image that comes first in the server's ordered wallpaper list, the same list the app's search returns when no search text is given. Everything else about a change should stay as it is: when the server is asked, where a failure is reported, and when a folder image is used instead.

Today startChange stores the next change time first. It then checks LIVEAUTODOWNLOADWALLPAPER, FileUtils.readAutoDownload, networkAllowed(), and either PRIORITISEAUTODOWNLOAD or an empty WallpaperRunnable.listImages. If those pass, it posts a StringRequest (method 1) to WallpaperRunnable.RANDOM_WALLPAPER_URL. The answer goes to MultiTypeHandler 10 and a failure goes to TaggedHolder 4, with caching off and a DefaultRetryPolicy of 2500, 1, 1f. The only thing I need to change is which endpoint is asked. I'll give the receiver its own public constant pointing at the search script that ServerRequest uses, called with no search text. I prefer that to editing WallpaperRunnable's random URL, because other code probably still reads that constant and expects a random answer. I'll keep the request settings and the gating conditions as they are, and update the startChange doc so it speaks of the server's next image instead of a random one.

The real risk is the answer's format. The search script returns a list of {i, c, a} entries, and MultiTypeHandler 10 has to read that form and take the first entry. That handler still needs a look to confirm that it parses this shape, and to see what it does when the list comes back empty, which should lead to no change and no crash. I also need to check whether the request has to send the empty search parameter or whether leaving it out is enough. A test should pin down three things: the request goes to the new URL only when the existing conditions hold, the first entry of a sample list is the one used, and an empty list or a failure ends in TaggedHolder 4's handling without stopping the next scheduled change.